The debug configuration activity still sits on the old session-activity base, the old MVI presenter and the old session notifier, while the rest of the app has moved to the newer session base and the newer MVI view model. It should run on the current stack, resolve its "DebugConfig" view model from dependency injection, keep its "debug" screen name, and behave as before: back closes it and a saved environment ends the session.

Today DebugConfigActivity extends SessionActivity, overrides a screenName property with "debug", and gets an MviPresenter from Koin under named("DebugConfig"). It calls viewModel.attach(this) in onCreate and builds a SessionNotifier from session. The new DebugConfigScreen takes an mvi.viewmodel.MviViewModel and watches its state and events, so the old presenter type no longer fits. The presentation module also has to register a "DebugConfig" MviViewModel wrapped around DebugConfigReducer, or the named lookup fails. BaseSessionActivity probably asks for the name through a text() function, not an overridable property. So I keep screenName as a private value and return it from text(). The lifecycle hookup becomes bindLifecycle(this).

I could rename every use of MviPresenter, SessionNotifier and closeWithDefaults in the body. Aliasing the new imports to the old names (MviViewModel, BroadcastLogoutNotifier, closeScreen) does the job with much less change and keeps the body close to what it is now. Only the base class, the screen name and the lifecycle call change. The aliases do leave the names misleading, which a later cleanup could fix. A test should check that the activity resolves the named view model, that text() returns "debug", and that the save effect still ends the session while back navigation closes the screen.